Taking a photo from the gallery screen does not work on Android 7 (API 24) and newer, because the camera is handed a plain file Uri for its output. The capture should work on those versions and keep working on older ones. A failed camera lookup should also not launch an empty intent.

Right now the camera button in GalleryActivity builds the capture target with Uri.fromFile on a fixed profile_img.jpg inside the folder. It puts that in the "output" extra and calls startActivityForResult with request code 1888. From API 24 the platform rejects handing a file:// Uri to another app, so the capture fails there. There is a second problem: startActivityForResult sits outside the null check on the intent. If building the intent threw and was only printed, we would still try to start a null intent.

The fix is to keep Uri.fromFile below 24 and use FileProvider.getUriForFile with the app's authority from 24 up, matching CamActivity. I'll move the start call inside the null check. The provider declaration and its path config have to cover the Pictures folder, which still needs a look. A test should check that on newer SDKs the Uri handed to the camera has the content scheme and that the shot can be written through it.